Several activities carry placeholder or misleading local names: arg0/arg1 in the image-cycle listener, jsonObject1 for a parsed "data" object, numbered json1/json2/intent2 variables, a capitalised field Remark, and one-letter names like v or d. This makes the code hard to read and review. Rename these to descriptive names without changing any behaviour.

In SubstanceDetailActivity the ImageCycleViewListener callbacks take parameters named arg0 and arg1. In displayImage they are the image URL and the target ImageView, which get a CENTER_CROP scale type and are handed to ImageLoader with App.app.getOptions(). In onImageClick they are an int and a View. I'm renaming them to imageURL/imageView and position/imageView. In the logistics response handler, jsonObject1 holds the "data" object that LogisticsName and LogisticNumber are read from, so I'm calling it data. These are purely local renames. Method signatures keep their types, and overridden interface methods stay compatible because parameter names don't matter to Java's override rules.

The same cleanup goes through sibling activities. In StartActivity the field Remark becomes remark, and the intent extra key stays "Remark". In TalentsRecruitActivity, v becomes clickedView and the numbered JSON variables get meaningful names. In UnfinishDetailActivity, d becomes order. JSON keys and extra keys must stay byte-identical. A test would only need to confirm that the parsed values, logistics fields and intent extras come out unchanged. Compiling is the main check.